When a cache download request starts no transfer (for example because the device is offline, or because the track is already on disk), the download notification stays in the foreground, and the service's count of active downloads stays one too high. The notification should go away, and the count should return to its previous value, whenever no download actually begins. Otherwise the service never looks idle.

At the top of download, the method shows the foreground notification and raises activeDownloads before it checks anything. The existing comment even admits that the early false returns leave the counter one higher. Those returns cover a missing cacheMap, a null from_uri, the other nested guards, and being offline in both network branches. The already-cached path is similar: it marks the item READY, broadcasts broadcastAlreadyInCache and returns true, but never lowers the count. The only paths that balance the count are the ones that reach trackInFlight, presumably because a finished transfer calls downloadFinished later.

I could move the notification and increment below the checks. But the success paths are nested deep in several places, so I'd rather keep the single setup at the top and call downloadFinished on every return that starts nothing. That includes the already-cached true return. I'm assuming downloadFinished lowers the count and stops the foreground notification once the count reaches zero. That still needs a check. I'll also update the two comments. A test should set the active network to null, assert that download returns false, and assert that the service's foreground has stopped.